In the full-screen video ad, buttons configured for the primary (movie) view's button placement never appear. Only the end card builds its button stack, so a publisher who sets, say, an exit-full-screen button on the movie gets nothing on screen. The primary view should show its configured buttons with the same look and behaviour the end card already has: a centered vertical stack where replay, exit full screen and redirect work as they do on the card. The end card must keep showing its own buttons, exactly once, with no duplicate stack.

Today the button stack is built only inside AdLayoutView, after the end-card content. When adData.buttons is non-empty, it reads width and height from displaySize before calling update(), so sizes come from the dimensions before the refresh. It then builds a vertical LinearLayout and skips any button whose asset view comes back null from ViewUtil.createAssetView. Each button is sized through ViewUtil.createLayoutParams, and its click is mapped to playerControls: REPLAY to replay, EXIT_FULL_SCREEN to close, REDIRECT to onPlaybackReady with the unboxed redirectFlag. Any throwable goes to ErrorReporter. The stack is wrapped at its natural size, centered with Alignment.MIDDLE_CENTER, and added as an overlay with ShowCondition.ALWAYS. Other views built on AdViewBase never run this code, which is why the movie's buttons are missing.

The simplest fix is to move this logic into AdViewBase so every view that has an end-card-style config gets it. I'll call it from the constructor when config and config.endCard are non-null. I considered copying the block into the movie view instead, but that leaves two copies to keep in step. Keeping the block in AdLayoutView alongside the base-class version is also wrong, because the end card would then get two stacks. So I'll delete it from AdLayoutView, along with its now-unused FrameLayout, LinearLayout, Alignment and EndCardButton imports.

The base class needs a few things. It has to keep the asset cache it is handed as a field, because createAssetView needs it. It also has to use its own size helper and its controller for replay and close, in place of the subclass's playerControls. The details should carry over unchanged: read the size before update(), skip null asset views, and let a null redirectFlag fail inside the try so it is reported and not thrown. A missing config or end card means no buttons at all. I still need to check how the primary view's button placement reaches AdViewBase as an end-card config; that is probably already in place.

The test should put an EXIT_FULL_SCREEN button in the primary placement. It also needs to wait for the poster image to be cached, since the buttons can't be built without their asset. On the end card it should assert that the AdLayoutView has exactly one LinearLayout child and that this stack holds the three card buttons. That pins down the no-duplicate requirement. Close behaviour while the ad is full screen should still be checked afterwards.